The highlighter code uses single-letter loop variables such as `h`, `k` and `v`. In the compound handler lookup this makes it hard to tell the candidate being tested from the handler already chosen. Loop variables should have descriptive names, with no change in behavior.

In `RiderCompoundHighlighterModelsHandler` the loop walks every entry in `handlers` as `h`. It asks each one whether it accepts the model. It keeps the first match in `handler` and throws `IllegalArgumentException` naming both classes if a second one matches. Next to `handler`, the name `h` reads almost the same. That makes the "Both '...' and '...'" message and the assignment easy to misread. I rename it to `candidate`, because that is its role until it is chosen. I keep the loop shape as it is, without a `filter` or `single` rewrite, because the existing comment says every handler is checked so that duplicates are reported with both class names.

The same cleanup goes in other places that use one-letter loop names. The demo text tag map gets `attributeId`/`demoTag`. The range shifter history loop gets `changeVersion`/`change`. The typing-vanish listener gets `highlighter`. This is purely a rename. Existing tests should pass unchanged, and a test could still check that two accepting handlers produce the exception naming both classes.